Comment-sending and page-view statistics are reported through several differently named calls on PageStatistics. Comment tracking is called trackComment in one place and reportComment, report or recordComment in others. The comment dialog and the other screens should report through the single shared statistics utility, so browse and comment events are recorded the same way everywhere.

In CommentDialog, when a comment request is issued and pageInfo is non-null, the code calls PageStatistics.trackComment(pageInfo). This happens before the result is known. The other comment screens do the same job through PageStatistics.reportComment, PageStatistics.report or PageStatistics.recordComment. The open and close events are split the same way, with reportPageStart versus onPageEnter and reportPageEnd versus onPageExit. Because of this drift, one event type has several entry points and can end up reported inconsistently.

I'm switching the import to com.solmelio.gansu.core.utils.UarStatisticsUtils and calling statisticsBrowseComment(pageInfo). That is the same call every other comment screen now uses. Writing yet another local wrapper would keep the fragmentation going. I'm keeping the pageInfo null guard and the report-on-dispatch timing as they are. A test should check that sending a comment with a non-null pageInfo fires the comment event once, and that nothing is sent when pageInfo is null. Other callers of PageStatistics probably still need a look.